The hand-written response adapters reach the built-in string adapter through a project-local wrapper, `GraphQlAdapters.stringAdapter`. In places they use `BuiltInAdapters` instead. They should use Apollo's own built-in adapters directly, so the code matches the Apollo API and does not rely on a local indirection.

In the image adapter, `toJson` writes `__typename` through `GraphQlAdapters.stringAdapter`. Then it writes the image fields inline, without a name of their own. `fromJson` reads `__typename` with the same wrapper and stops at the first name not in `RESPONSE_NAMES`. Apollo already provides `StringAdapter` in `com.apollographql.apollo.api`. The wrapper adds nothing I need here, and other adapters go through yet another layer, `BuiltInAdapters`. I want one convention across the project, so I'll import `StringAdapter` and call it directly. Where an adapter builds list or nullable wrappers, the `list()` and `nullable()` extensions replace the helper functions.

The behaviour must not change. The `as String?` cast on the read stays, the field order stays, and so does the loop that stops at the first name not in `RESPONSE_NAMES`. Every other adapter that uses the wrappers needs the same swap. I still need to check whether anything else refers to `GraphQlAdapters` or `BuiltInAdapters` before I remove them. A round-trip test should confirm that `__typename` and the inline image fields serialize and deserialize exactly as before, including a null typename.